Getting the time from a website's response headers opens a URL connection and never closes it. Each call leaves a connection and its socket held until garbage collection. Every call should release the connection when it finishes, whether the request works or fails.

Right now getWebsiteDatetime opens a URLConnection and sets 5000 ms connect and read timeouts. It connects and reads getDate(). Any exception is logged through LogTrace, and the method falls back to System.currentTimeMillis(). The connection is a local variable inside the try block, and nothing ever disconnects it. For http and https URLs that probably leaves the underlying socket open, and it is worse when the call is repeated from background threads. Reading the body to let keep-alive reuse the socket would also be wasteful, since only the header date is needed.

I'll declare conn before the try so a finally block can reach it. There I call disconnect() only when conn is an HttpURLConnection. Other URLConnection types have no disconnect method. The instanceof check also covers the null case, when openConnection itself throws. The return value and the fallback stay the same. A test should check that the date or the local-time fallback still comes back for a failing URL and a valid one, and that the connection is disconnected in both cases.